The Mobito API client is built with a converter factory whose behaviour is unclear, so JSON responses from the Mobito endpoint may not deserialize into the expected models. Responses should be parsed as standard JSON so calls through MobitoApi return usable objects.

Right now MobitoApiHolder builds Retrofit against the configured Mobito URL, falling back to localhost on port 3005 when that URL is blank, and registers MobitoApiZone.create() as the converter factory. What that factory does is unclear from its name, and its place in the builder is where request and response bodies are converted. The endpoint speaks JSON, so I want a plain Gson converter there. That way the MobitoApi interface's return types map directly from JSON fields, with no custom layer in between.

Swapping in GsonConverterFactory.create() means importing retrofit2.converter.gson. The Gson converter dependency probably also has to be declared in the build, so I need to check that. The base URL logic and the fallback stay exactly as they are. The models MobitoApi returns need a look to confirm their field names match the JSON keys, because Gson maps by name. A test should hit a stubbed server, for example the localhost fallback, and assert that a JSON body deserializes into the expected object.